The photo grid adapter used by the comment photo screen still calls the image picker library through names that are hard to read: classes like d_2 and com.lzy.imagepicker.b.b, and methods like a(), c() and l(). The rest of the picker code is moving to the library's descriptive API (ImagePicker, ImageItem and so on), so the adapter has to follow it, or it falls out of step and stops compiling. The camera cell's permission check also should not depend on the host being an ImageBaseActivity. What the grid does for users should stay the same.

Today the adapter holds an ImagePicker-like singleton typed as d_2, obtained with d_2.a(). It keeps images and selectedImages as lists of com.lzy.imagepicker.b.b. Its constructor reads showCamera from e(), the selection from r(), and the cell size from com.lzy.imagepicker.d.c.a(activity). In bind it reads the selection limit from c(), records checkbox changes with a(position, item, checked), tests multi mode with b(), and loads the thumbnail with l().a(activity, item.b, ...). It is unclear what any of these names mean without looking inside the library. The activity that uses the adapter, CommentPhotoActivity, is switching to ImagePicker, ImageItem, ImageDataSource and the other descriptive names, so this file has to change with it. The listener interface and setImages are part of what that activity implements and calls.

The mapping is one-to-one and I will keep it that way. d_2 becomes ImagePicker and d_2.a() becomes getInstance(). b.b becomes bean.ImageItem, and its b field is path. The cell size comes from util.Utils.getImageItemWidth. e(), r(), c(), b() and l() become isShowCamera, getSelectedImages, getSelectLimit, isMultiMode and getImageLoader().displayImage. The two-argument a on the picker is takePicture, and the three-argument a is addSelectedImageItem. ImageItemClickListener.onItemClick, setImages, the constructor and getItem change their signatures to ImageItem. Callers that pass or receive these lists then line up with the activity's new types. I keep the fully qualified form where the file already uses it, so the diff stays narrow.

The camera cell is the one place where behaviour could move. It currently casts activity to ImageBaseActivity and calls a(Manifest.permission.CAMERA). That ties the adapter to one base class, and the cast throws for any other host. I could look for a descriptive name for that method on ImageBaseActivity, but the check is simply "is CAMERA granted". ActivityCompat is already imported for requestPermissions, so I'll use ActivityCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That removes the cast and the class dependency. The request path is unchanged: it still asks with request code 2, and when permission is granted it still calls takePicture with 1001, which is what the activity's onActivityResult checks. The comment above this still talks about the cast, and it probably needs a look.

Nothing else in the logic moves. getItemCount still adds one cell when showCamera is set, and getItem still returns null at position 0 in that case. showCamera is still read only once in the constructor. The limit check still undoes a check when selectedImages.size() >= getSelectLimit() and shows the select_limit toast. selectedImages.contains(item) still depends on ImageItem's equals, so I should confirm that ImageItem compares by path, as the old class presumably did. Otherwise previously selected items would lose their mask.

Other parts of the project have to agree with this. CommentPhotoActivity implements onItemClick with the new type, and any other caller of ImageGridAdapter or of getItem needs the same update. The ImageBaseActivity import may become unused once the cast is gone.

A test should pin down the following. With showCamera on, getItemCount is the image count plus one and getItem(0) is null. Tapping the camera cell without CAMERA permission requests it with code 2 and does not start the camera, and with permission it calls takePicture with 1001, even when the host is not an ImageBaseActivity. Checking an item at the limit unchecks it and leaves selectedImages unchanged. Below the limit the item is passed to addSelectedImageItem with its position. An item already in getSelectedImages shows its mask when bound.